When a Retrofit request fails and the Throwable passed to onFailure has no message, the error-logging callbacks can throw a NullPointerException and crash the app. A failed network call should always be logged, including when the message is null.

In TaskDescriptionViewModel, two Retrofit callbacks for ResponseBean handle onFailure by calling Log.e("errorLog", t.getMessage()). Throwable.getMessage() can return null, for example for many IOExceptions or for exceptions built without a message. Android's Log.e probably passes the message straight to the native logging layer, which rejects a null message with a NullPointerException. So a network failure, the case this handler exists for, can crash the app. The same pattern appears in the onFailure callback in FFmpegTask, so I fix it there as well.

The smallest fix is to wrap the message in String.valueOf, which turns null into the literal "null" and leaves real messages unchanged. I could instead use the Log.e overload that takes the Throwable and logs the stack trace. That would be more informative, but it changes the log output, and here I only want to stop the crash. A test should call each onFailure with an exception whose message is null and check that it logs without throwing.